The layout binding classes, ItemHeaderBinding among them, still extend DataBindingBase and take a BindingComponent. The rest of the app uses the Android data binding library, so these classes no longer fit with it. They should be built on the library's own binding base class and component types.

Right now ItemHeaderBinding extends DataBindingBase and declares its INCLUDES constant as DataBindingBase.IncludedLayouts. Its constructor takes a BindingComponent, passes it to super together with the root view, and then calls mapBindings with 4 bindings. The other generated binding classes (ContentMainBinding, ActivityListBinding, ItemDetailBinding, ActivityMainBinding, ListViewItemsBinding, ButtonFormBinding) follow the same pattern. I am moving all of them together onto android.databinding: ViewDataBinding as the superclass, ViewDataBinding.IncludedLayouts for the includes, and DataBindingComponent as the constructor parameter. I am changing the types rather than wrapping the old ones, so that callers and DataBindingUtil get the library's types directly.

For this file the body stays the same. The super call, the mapBindings arguments, VIEWS_WITH_IDS and the mDirtyFlags initial value do not change. Only the imports and type names move. Where a class has static inflate or bind helpers, as ListViewItemsBinding does, the default component should come from DataBindingUtil.getDefaultComponent instead of ViewBinder. Any remaining callers that pass a BindingComponent still need a look. A test should inflate each layout and confirm that views such as subtitleText are bound.